The knowledge-base article screen cannot get its view model: `ArticleFragment` uses Koin's `viewModel()` delegate, but nothing in the dependency graph provides `ArticleViewModel`, so opening an article fails at runtime. Articles should open normally with their view model injected like other screens.

`ArticleFragment` obtains `viewModel` through `org.koin.androidx.viewmodel.ext.android.viewModel`. Koin only resolves what some module declares, and the modules `SyneVikKoinController` starts (network, repository, context factory, database, auth, apiFacade, device, video, session) probably contain no definition for `ArticleViewModel`. `authModule` is an empty module, so it could take the definition. I would rather put it in its own knowledge-base module, so these screens stay separate from auth wiring.

The definition builds `ArticleViewModel(androidContext(), get())` with Koin's `viewModel` DSL. The single `get()` dependency needs its own definition in one of the loaded modules, and I still need to check which one provides it. The new module must be added to the module list in `SyneVikKoinController`, or it is never loaded. The fragment also needs updates to match the view model's API: `options` as a property, and `displayName`/`avatarColor` on the author. A test should start Koin with the full module list and check that `ArticleViewModel` resolves, for example with Koin's `checkModules`.